The image shape and image type enums currently live in the card model package, even though images are used outside cards. Callers such as the IBX app have to import card-specific types for general image handling. Make these enums available from the shared common package, and keep every consumer compiling.

Right now this file imports ImageShape and ImageType from the card model package, alongside ImageThumbnail. Those enums describe generic image concerns. ImageShape covers rounded corners, circle or no clipping, and ImageType covers the source: resource, painter, drawable or URL. They do not belong to cards specifically. FioriImage and FioriIcon already sit in the common package, so moving the enums there puts them next to the image primitives that use them. I would rather relocate them outright than leave typealiases in card.model. That gives one canonical import path and no ambiguity.

The move forces every consumer to switch imports. That includes card model files in the same package, such as the file holding ImageThumbnail, which now need explicit imports. It also covers body, table and sample code. IconType is moving in the same sweep. ImageThumbnail itself stays in card.model. A successful compile across all modules is the real test, and existing rendering tests should pass unchanged because the enum constants keep the same names.